FTP URIs with an "ftps" scheme are currently accepted and then connected without TLS, which is misleading. Only plain "ftp" URIs should be taken. Also, a URI with no path or just "/" (e.g. ftp://host) should not break parsing or yield an empty remote file name.

Right now the scheme from `pURI.getScheme()` is checked with `startsWith(sFtpProto)`. Any scheme beginning with that prefix passes, including "ftps", even though the connection is made without TLS. The check is also case-sensitive, so "FTP" is rejected. I want an exact match that ignores case, so I'm calling `sFtpProto.equalsIgnoreCase(pFtpURL)`, with the constant on the left. A regex or an explicit "ftps" exclusion would also work, but an exact comparison says what is meant and rejects every other scheme.

The path handling has a related problem. `pURI.getPath()` can be an empty string for a URI like "ftp://host". In that case `substring(1)` throws. For "/", the same call leaves `iRemoteFil` empty. Guarding with `length()>1` skips both cases, so `iRemoteFil` stays at whatever it held before. I still need to check what that value is and whether later code copes with it. Tests should cover that "ftps" and other prefixed schemes are rejected, that upper-case "FTP" is accepted, that "ftp://host" and "ftp://host/" parse without error, and that "/dir/f" still becomes "dir/f".